The app sends every backend request, including file upload and file delete, over plain HTTP. The backend should be reached over HTTPS on the same port and paths, so that calls keep working where cleartext traffic is refused.

Each model and activity builds its own full URL as a literal string with the http scheme, the same host and port 8080, and an API path. It then hands that string to OkHttpUtil's doPost or upLoad. In this file, the upload and delete methods do the same for the file upload and file delete endpoints. So switching the scheme means touching every call site across the project, not one setting. Pulling the base URL into one shared value would be tidier, but I'm keeping this change to the scheme only and leaving the URL layout alone.

Only the scheme changes. The port, the paths, and the form parameters stay the same. The sign is computed with getSignAsMD5 over the path alone, so it does not depend on the scheme. I still need to check two things: that the server serves TLS on port 8080 with a certificate the client accepts for that host, and how OkHttpUtil's client is set up for TLS. I also need to search the project for any other URLs with the http scheme that were missed. A test should check that upload and delete go to https URLs with the same path and parameters.